The ad layout's callback types are awkward to use. An app that wants ad-received, ad-failed and ad-clicked callbacks has to implement and import a separate top-level type with a dollar sign in its name, AdLayout$BelsaNorListener, rather than a listener that belongs to AdLayout. The internal manager listener has the same shape. The layout also passes a bare 128 when it reads manifest meta-data. I want the app-facing listener to be referred to as AdLayout.BelsaNorListener, with setListener accepting it. Callback order and behaviour must stay exactly the same, and the meta-data lookup should say what it asks for.

Right now AdLayout keeps two collaborators as standalone types with unusual dollar-sign names. AdLayout$BelsaNorListener is what setListener accepts and what the package-private listener field holds. AdLayout$MyAdServerManagerListener is the bridge between AdServerManager and the layout. Callers spell these names out literally: SenseNetworkAdapter imports com.belsanor.AdLayout$BelsaNorListener and implements it, and AdClickListener reads layout.listener through that type. It is unclear why they were split out like this. But it means the public callback surface of AdLayout looks unrelated to AdLayout, and every implementer has to write an odd name. The constructor also calls getApplicationInfo(pName, 128), and a comment has to explain that 128 means GET_META_DATA.

I'll make BelsaNorListener a public interface nested in AdLayout, with onAdReceived, onAdRequestFailed and onAdClicked. I'll make MyAdServerManagerListener a static nested class that holds the layout. I considered moving the listener to its own plainly named top-level file, but that scatters the callback contract away from setListener. Nesting it means users write AdLayout.BelsaNorListener, which is clearly tied to the layout. The bridge class implements AdServerManager.AdServerManagerListener, so that interface has to become a nested member of AdServerManager too. AdServerHandler's casts need to use the nested name, and so do AdServerManager's addListener, removeListener and requestAdForListeners. AdClickListener and SenseNetworkAdapter switch to the dotted form, and the import goes away. The old standalone types probably have to be deleted so nothing still compiles against them. I still need to look for any other users. For the meta-data lookup I'll use PackageManager.GET_META_DATA and drop the part of the comment that decodes the number.

Behaviour must not drift. onAdItemReceived has to call layout.publishAdItem before telling the app, so the view is already updated when onAdReceived fires. Both callbacks read layout.listener into a local once and null-check it, because the app may call setListener(null) at any time. provideContext returns layout.getContext(), and the manager uses that to issue requests, so it must stay the layout's own context. The rest of the API-key fallback logic stays as it is, including the second null check.

A test should build an AdLayout with a stub BelsaNorListener passed to setListener. When the bridge gets onAdItemReceived, the item should already be published by the time onAdReceived runs. When it gets onAdRequestFailed, the app's onAdRequestFailed should be called. With no listener set, neither path should throw. provideContext should return the layout's context. A click should still reach onAdClicked through AdClickListener, and SenseNetworkAdapter should still compile against and receive these callbacks.